The top bar's title slot is built with the generic `TextContent` lambda class. Other files are tidying their composable content classes into clearer, purpose-named ones. The title slot should use the correct single-line text content class so this call site still compiles and keeps rendering the title text.

Right now, when `shouldExecute` passes, the top bar composable calls `TopBarContent` with two `composableLambda` slots. The first is an `IconContent` built from the image vector with tag 2. The second is a `TextContent` built from the string with tag 12. The flags are `(i2 & 14) | 432`. Other files are renaming content lambda classes along the same lines. `ContentLambda` and several style-content classes become `SingletonContent`, `ContentLambda(label, 11, ...)` becomes `SlotContent`, and `Card3.render` becomes `ListItems.MenuListItem`. So the text slot here probably needs to point at the class that now holds the one-line text case, tag 12.

I am only swapping the class name. The keys (1983306284 and -710494965), the tag 12, the icon slot and the changed-bit mask all stay as they are, so the compose group structure does not move. I still need to check that this single-line class really handles tag 12 with the same string argument. A test should confirm the top bar still shows the title text and icon, and still skips on recomposition when nothing has changed.